The phone-binding screen still sends its bind-mobile and registration-captcha requests over plain HTTP, like many other screens in the app. Every backend call across the app should use HTTPS so that binding a phone number and requesting a code keep working against the HTTPS endpoints.

In this activity, two calls to HttpClientUtil.doPost carry hardcoded full URLs with an http scheme. One binds the new number using the username and captcha fields. The other requests a registration captcha for the mobile number. The same pattern of literal URLs repeats across many activities, for both HttpClientUtil.doPost and FastHttp.ajax. So the scheme has to change at every call site and not in one place. A shared base URL would be tidier, but the code has nothing like that today. I'm keeping this a mechanical scheme swap that matches the other screens, and leaving any refactor for separately.

Only the scheme changes. The paths, parameter maps and callbacks stay the same. I still need to check that HttpClientUtil, and FastHttp elsewhere, handle HTTPS without extra setup, and that each host actually serves these paths over HTTPS. A test should confirm that both requests from this screen go out with the https scheme. A project-wide search should also find no remaining http endpoint literals.